The request-queue class currently doubles as a holder for the effects-settings bottom sheet views. It carries a constructor that takes a scroll view, a save button, four checkboxes and five sliders, and stores them in fields meant for queue state, with only a comment warning that add and restart must not be called on such an instance. I want the settings sheet to have its own proper view binding and the queue to go back to being only a queue.

Right now RequestQueue has an extra constructor that stuffs the bottom sheet's views into its own fields. The ScrollView goes into sequenceNumber, the MaterialButton into currentRequests, the CheckBoxes into cacheQueue, networkQueue, cache and network, and the Sliders into dispatchers, cacheDispatcher, finishedListeners, waitingRequests and delivery. The result is an object that looks like a queue but breaks if anyone calls add or restart on it. The only safeguard is a Javadoc line. Callers reading those fields have to know that "delivery" means the fifth slider, which invites mistakes.

The cleaner route is a dedicated binding for bottom_sheet_effects_settings, with named fields (saveButton, floatingCheck through yawSwingCheck, floatingSlider through gyroSlider) and inflate/bind helpers that fail with the missing view's resource name. With that in place I can delete the view-holding constructor and drop the imports that only it needed: CheckBox, ScrollView, MaterialButton and Slider. I am leaving the DrawerLayout constructor alone for now. It is the same pattern, so it probably deserves the same treatment later. Before deleting the constructor, I still need to find whoever called it, presumably the effects bottom sheet, and move them onto the new binding. I also need to check that the positional mapping is kept: the first slider should become floatingSlider, the fifth gyroSlider. A test should inflate the layout, bind it, and check that each field resolves to the view with the matching id. It should also check that a missing id throws with that id's name.